Three small problems in the element-features dialog need fixing. Importing can reopen the invalid-definitions dialog with results left over from an earlier import when the current one fails or is abandoned. Closing the "File exists" prompt with the window's close button does not abort the export as Cancel does. A failed save leaves a stale status message showing. Each of these misleads the user.

In the "Import Element Features" branch of the action handler, the code calls importElementFeaturesFromFile and then looks at invalidEFData. If the first list in it is non-empty, it calls processInvalidDefinitions. Only a successful import replaces that field. So after a failed or cancelled import, the field still holds the previous result, and the validation dialog can open for data the user did not just load. I will set invalidEFData to null right before the import. The existing null and empty checks then return early unless this import produced data, and I will reword the comment to match. Resetting it inside the import method would also work, but doing it at the call site keeps the contract next to the check that relies on it.

In the export path, the overwrite confirmation checks only CANCEL_OPTION and NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which matches neither No nor Cancel, so it falls through and probably overwrites the file. I will treat CLOSED_OPTION the same as Cancel.

In the catch block, I will call ClarkEditor.clarkFrame.clearStatus() before showing the error. The success path probably clears the status somewhere already, which is worth confirming.

Tests should cover three things. An import that fails after an earlier one with invalid definitions must not open the dialog. Closing the overwrite prompt must leave the file untouched. A write failure must leave the status line cleared.